In the device module presenters, timed-task callbacks are typed as `BaseCallback` from `mobilecommon.base`. These presenters should move to the renamed Message-based callback type. The aim is to keep the device module compiling and working against the common library.

DeviceLogPresenter keeps a `task` field typed `BaseCallback` and imports it from `com.mm.android.mobilecommon.base`, next to `TimedTaskHandler`. The same pattern appears across many presenters: SoundLocalizationPresenter, DeviceLogSwitchPresenter, DevicePasswordPresenter, SmartTrackPresenter, DeviceRebootPresenter, SignalStrengthPresenter, PirAreaPresenter, SoundLightAlarmPresenter and DeviceNamePresenter. The callback type in the common base package is being renamed to `MessageCallback`, so each of these fields has to follow. For this file that means swapping the import and the declared type of `task`. Nothing else in the field declarations changes.

I am only renaming. I am not adding an adapter or keeping `BaseCallback` as an alias. A clean rename across every user avoids two names for one concept. Before I finish, I still need to check that whatever this presenter assigns to `task` (probably handed out by `TimedTaskHandler` or the model) now produces `MessageCallback`. I also need to check that no remaining file still refers to `BaseCallback`. A full module build is the real test, along with a quick run of the device-log screen to confirm its callbacks still fire.